In the association model, the private helper that checks whether a rule passes a RulesFilter is named getRule. That name suggests it fetches a rule, when it really answers a yes/no question. This misleads anyone reading the rule-filtering loop. The helper's name should say that it tests whether a rule complies with the filter, and its behaviour should stay exactly as it is.

The rule-retrieval method loops over mRules and calls this.getRule(lRule, iRulesFilter) on each one. When that returns true, it adds the rule to lRules and stops once the count reaches the minimum of mRules.size() and the filter's getMaxNumberOfRules(). The helper returns a boolean and throws a JDMException when iRule or iRulesFilter is null. So it is a predicate, and the getter-style name hides that. I am renaming it getRuleCompliance. I am keeping the "get" prefix because nearby code favours it, even though "is…" or "complies…" would also work. Because the method is private, the only caller I need to update is the loop in this class. Nothing outside can depend on the old name, and the signature, exceptions and body stay the same.

This fits the wider naming cleanup going on elsewhere, such as iValidationName becoming iValidationDataName and iCSettings becoming iSettings. The rename changes no behaviour. The existing tests for rule filtering should still pass: the null-argument errors, the cap on the number of returned rules, and which rules make it through the filter.